The big mapping file no longer builds against the current models. `SkillDetail` now lives in the `careerplan` package, not `career`. The feature-config response has also been reshaped: it uses nested config types, a renamed registration URL field, and a renamed localized-values holder. So `FeatureConfig.toAppConfig()` and its URL-entry helper no longer match the types they use. I want the feature-config mapping to work with the new response shape, and I want it kept apart from this unrelated grab-bag of DTO and entity mappers. That way the file compiles again and config changes stay contained.

Today `FeatureConfig.toAppConfig()` sits in the shared mapping file next to career, reading-progress and loan mappers. It builds a fresh `BookClubConfig` and copies each title into a `BookClubTitle`, falling back to an empty list when titles are missing. It builds `AccessibilityConfig` and `RecommendedConfig` through constructors with false or empty-string defaults. It passes `urlRegister` to `AppConfig`. The URL helper fills `entry.Values()`. The response model now names these differently: `urlRegistration`, a `LocalizedValues` inner class, and nested `AccessibilityConfig`, `BookClubConfig` and `RecommendedConfig` types that are set through properties. The old code can't compile against it. Separately, the `SkillDetail` import has to point at `careerplan`.

I could patch the functions where they are, but they have nothing to do with the career or loan mappers around them. Moving them into their own mapping file keeps the config model's churn out of this file, so here I only delete them and fix the import. Callers of `toAppConfig()` will need their imports updated to the new package, and that still needs a look.

The new version passes `bookClub` straight through, or a default `BookClubConfig()` when it is null, instead of rebuilding titles. I need to confirm the default's titles come out as an empty list, not null, to keep the old guarantee. The URL helper now maps the nested `UrlEntry` type onto itself. I should also check that `AppConfig` expects that type. Tests should pin the defaults when each part is null, the URL entries for all six languages, and the pass-through of `urlRegistration`.